The DAO query code resolves cursor column indexes through a helper on a class called DelayKt. The name says nothing about cursors and does not say where the helper lives, so anyone reading WaitingTaskDao_Impl or the other Room-backed DAOs cannot tell what it does without looking it up. Column lookup should go through Room's own cursor utility, the same one Room-generated code uses. Name-based lookup must keep its current behaviour, including throwing when a column is missing, and every DAO should use the same helper.

WaitingTaskDao_Impl has two query callables: one returns a list of WaitingTask and the other returns a single row or null. Each opens a cursor with ImageUtils2.runQuery and resolves the indexes of "taskId", "url", "onlyWifi" and "forWifi" by calling DelayKt.getColumnIndexOrThrow. The comments next to those calls state what they are meant to do. They look columns up by name, so the order of SELECT * does not matter, and they throw when a column is missing instead of returning a bad index. It is unclear why a class called DelayKt owns this. Androidx Room provides the same operation as CursorUtil.getColumnIndexOrThrow in androidx.room.util, and the code already imports androidx.room.EntityInsertionAdapter, so Room is on the classpath.

The fix is to import androidx.room.util.CursorUtil in place of unnamed.DelayKt and route all eight index lookups in this file through it. I could keep DelayKt and rename it, or add a thin wrapper, but that leaves an indirection that adds nothing. Calling Room's utility directly matches the other Room classes already imported. The row mapping stays as it is: the string fields use an isNull check, the booleans use getInt(...) != 0, the list is presized with query.getCount(), and moveToFirst picks between building the object and returning null.

The same replacement has to happen in every DAO that uses the old helper. That includes WebImgDao_Impl, RetryTaskDao_Impl, AdInfoDao_Impl and AppSubServiceQueryCallable. AppSubServiceQueryCallable calls DelayKt without importing it, so it probably sits in the same package, and it only needs the CursorUtil import added. After that I should search the project for any remaining DelayKt.getColumnIndexOrThrow callers. I also need to check whether DelayKt has other members in use before deciding anything about it. This change only touches the column lookups.

The behaviour that matters is that a missing column still throws, with no silent -1 index. Room's CursorUtil probably behaves that way, but I should confirm it rather than assume. Tests should pin down several things. The list query on an empty table returns an empty list, not null. The single-row query with no match returns null. Boolean columns round-trip through 1 and 0. Null taskId and url values come back as null. A cursor that lacks one of the four columns throws rather than mapping the wrong data.